In `setupProvinciaLocalidad`, the autocomplete field for the province is held in a variable named `entidadAutotext`, as if it were the bank-entity field. That misleads anyone reading or changing the form setup. The province field's local variable should carry a name that matches what it holds.

`setupProvinciaLocalidad` first calls `setupTerminalAndEntidad`. It then looks up `R.id.editTextProvincia` as an `AutoCompleteTextView` and gives it an `ArrayAdapter` built from `R.array.provincias` with the `list_autocompletar` layout. The local variable for it is named `entidadAutotext`, probably copied from the entity setup. The next field is already called `localidadAutotext`, so the mismatch stands out. A reader could easily think this block configures the entity field, or reuse the variable wrongly when editing.

I am renaming the local to `provinciaAutotext`, which matches the view id and the `localidadAutotext` pattern. Both its declaration and its `setAdapter` call change. The variable is local to this method, so nothing outside it is affected. Behaviour stays the same: same view, same adapter, same string array. No test is needed beyond the existing build. I am applying the same meaningful-name cleanup to the one-letter and vague locals in the request and geocoding classes.